The generated view binding classes look up their child views through the androidx ViewBindings helper. We want them to use the project's own lookup in `Preconditions` (`findViewByIdRecursive`) instead. Today that lookup cannot serve them: from Java it is reachable only through the Kotlin object instance, and it returns a plain `View`, so every binding would need casts. `Preconditions` also leans on an unclear external formatting helper and an unclear interface, which it should not need. It should format its own messages and stand on its own, with unchanged behaviour for callers and the same error texts.

`Preconditions` is a Kotlin object that implements `q5.a_2` and overrides `a(Bundle?)`. When `a` runs, it only writes a debug log line if logging is enabled for "FirebaseCrashlytics". Every failure message except the "negative size" one is built through `C_2.f`, using templates like "%s (%s) must not be negative" and "%s (%s) must be less than size (%s)".

`findViewByIdRecursive` walks the direct children of a `ViewGroup` and calls `findViewById<View>` on each, returning the first hit. The view passed in is never matched itself, and a non-`ViewGroup` gives null. That search already matches what the bindings need, because `findViewById` on a child also checks the child and its descendants. What blocks the bindings is the Java call shape and the return type.

I'll make the function generic over `T : View` and pass `T` through to `findViewById<T>`, so a Java binding can assign the result straight to `ProLoadingButton`, `SwitchCompat` and so on. I'll mark it `@JvmStatic` so the call reads `Preconditions.findViewByIdRecursive(rootView, id)` and not through `INSTANCE`. The cast to `T` is unchecked. A view with the right id but the wrong class would therefore fail at the call site, not inside the lookup, which is acceptable for generated bindings.

For the messages, I'll use `String.format` with the same templates, and `errorMessageTemplate.toString()` in `checkArgument`. Every fixed template has exactly as many `%s` as arguments, so those texts come out the same. The caller-supplied template is less certain. I'm not sure `C_2.f` was strict, and `String.format` throws when a template has more specifiers than arguments. Those call sites still need a look. Formatting still happens only on failure.

Dropping the `q5.a_2` supertype turns `a` into a plain method. Any code that passes `Preconditions` where a `q5.a_2` is expected will stop compiling, so I need to search for such uses.

The binding classes, such as `ItemProItemsBinding`, `ItemHomeFuncBinding` and `FragmentTroubleshootLandBinding`, swap their `ViewBindings` import and calls for this lookup. Probably other bindings change the same way.

Tests should pin these cases:
- a view nested below a direct child is found;
- the root itself is not matched;
- a missing id returns null, so the binding's `missingId` path still reports the right resource;
- the bounds messages keep their exact text, including the case where a negative index wins over a negative size.

Screen-level tests that inflate the main screen and its dialogs through these bindings will exercise the lookups end to end.